Several callback interfaces and the view models that implement them have generic method names such as onSelectedIndex, onSubmit, performAction and refresh. These names hide what the calls actually do, like sending an SMS code or resetting a password, so call sites are hard to read. The methods should get names that say what they do, and behaviour should stay the same.

In the forget-password activity, requesting an SMS code is written as verifyViewModel.onSelectedIndex(mobile, 2). Submitting the new password is written as forgetPasswordViewModel.onSubmit(mobile, password, code). Those names come from the generic interfaces StringIntCallback and TripleStringListener, whose docs talk about "selected text with its index" and "three key strings". The actual meaning is only recoverable from the comments in the view models, for example that the index is the code's purpose, 1 for login and 2 for password reset. The problem is naming only; the behaviour is fine.

I rename the interface methods themselves to requestSmsCode(mobile, type) and resetPassword(mobile, password, verify), rather than adding descriptive wrappers next to the old names. That keeps a single entry point. Every implementer and caller then has to follow: VerifyCodeViewModel, ForgetPasswordViewModel, LoginSmsActivity, SafeBindMobileActivity and this activity. The same treatment applies to the similarly vague names in the MiveTix code. The arguments, including type 2 here, the mobile?.let guards, the countdown restarts and the submitting check all stay the same. I still need to look for other implementers of these interfaces. A build plus the existing flows for sending a code and resetting a password should confirm nothing changed.